The code around the article and home screens is hard to read. The launcher for the article detail screen is called start2 even though no other start variant sits beside it. Locals have vague names like data and data1, html2, bannerParent2 and probability. Some casts and variables do nothing. I want these cleaned up so the code reads clearly, with no change in behaviour, so the next person editing these screens can follow them without guessing.

In HomeFragment, initViews loads two lists under the names data and data1. The first is at most 14 rows for the 7-column article grid. The second is every "湘菜" row, of which subList(0, 20) goes to MoreItemAdapter. I am renaming them articleData and moreData so each one's use is clear. The ad-closed runnable opens the detail screen through ArticleDetailActivity.start2. I am renaming that to start, since it is the only launcher and the "2" explains nothing. Its callers in Tab3Frament and MoreActivity have to change along with it. There may be more callers in files not yet checked, and the build will catch any that are missed. I am keeping the rename and not adding start beside start2, because one entry point is simpler.

I am not touching the subList bound of 20 or the rule that a selected item beats a selected tab. Those behaviours are documented, and a rename-only pass should leave them alone. In ArticleDetailActivity the unused Elements from getElementsByClass can go. Case 1 can parse content directly, and html2 becomes html. In ManyFrament the counter becomes addedCount, and I drop the casts that the typed getItem makes redundant. A test should confirm that each detail launch still passes the model and type 1. It should also confirm that the home grid still shows up to 14 items and the more list 20.